The shortcut-page coroutine classes implement the raw Function2 type, and the item-link collector hands its list to the adapter through an unclear one-letter method. The code reads poorly and loses type information. These classes should declare the interface with type arguments and call the adapter through a descriptive list-setting name.

Today ItemLinkShortCutCollector, and all of its sibling collectors and launchers, extend SuspendLambda and implement bare Function2. Leaving out the type arguments produces raw-type warnings, and the declarations give no hint of what is passed in or out. The item-link collector fills mTempList and then passes it to the adapter through mItemLinkShortCutAdapter.m(...). That name says nothing about what the call does. If the adapter is still unset, the collector calls Intrinsics.throwUninitializedPropertyAccessException instead.

I'll write Function2<Object, Object, Object> in every one of these classes. These are suspend lambda bodies, and their invoke signature already works on Objects, so narrower types would not match. I'll point the adapter call at setList, with the same list instance and the same null check. That means the adapter class probably needs the method renamed or a setList added, and every other caller of m should be checked. Behavior should not change. A test should confirm that the adapter gets the same filled list and that a missing adapter still throws.